The Main model is annotated with opaque names, a_2 and c_2 imported from b.e.c.a, and it types its config field as Config2. That makes it hard to see that Main maps the JSON "config" and "categories" keys through Gson. Main should use the standard Gson Expose and SerializedName annotations and the proper Config type, matching the other models.

Main currently has two fields, config and categories. Each carries a pair of annotations with unclear names. From how Category is written, those names probably stand for Gson's Expose and SerializedName. The config field is typed Config2, while the rest of the codebase is moving to readable names: Category uses Expose and SerializedName, and the database and ad code use the real SqlBrite, RxJava and AdMob types. I'll swap the imports for com.google.gson.annotations.Expose and SerializedName. I'll keep the "config" and "categories" keys exactly as they are, so parsing stays the same.

I also need to change config's type, the getConfig return type and the setConfig parameter from Config2 to Config. That only works if Config has the same shape Config2 had, so I still need to check Config and every caller of getConfig and setConfig. A test should deserialize a sample JSON with both keys and assert that getConfig and getCategories come back populated.